When the ride server finds no driver for a passenger's ride, the home screen should show a ride state row for that ride. Today the home list leaves that item as an empty view. The row needs a retry action that takes the passenger straight back into the cab flow, so they can request again without hunting for it.

In the home adapter, getItemViewType has no branch for RideState. The item falls to 0 and gets a GenericViewHolder wrapping a bare View, so the presenter can hold a ride state and nothing shows. I'll add a ride state view type, inflate ItemRideStateBinding (the root is RideStateCard) into a RideStateViewHolder that gets the adapter's listener, and bind it in onBindViewHolder. Clicks go through a small listener: action 0 opens the ride, and the call button or call to action hands on the state's action. RideStateCard's delegates move to the uikit view holders. The order of applyDescription's arguments to the delegate probably differs there, and that still needs a check.

The test goes in HomeControllerTest. It pushes update signal 1019 through RideInfoManager's data holder and taps btn_ride_state_retry on the RideState row. It then asserts that the started activity's data equals TallanoNavigator's cab intent data, and that the presenter's RideState item has rideState 5.